On the hobby pick screen, expanding or collapsing a parent hobby inserts or removes its sub-hobbies. The saved selection positions are not updated to match, so other hobbies look selected or unselected when they should not. Selections should stay on the same hobbies whatever expands or collapses.

When a parent hobby is tapped, the code inserts its sub_hobbies right after it in the hobbies list, or removes them on deselect, and then calls setCategoryData. But mSelectPosSet stores plain indices. An insert shifts every later item along by the number of subs, and a remove pulls them back. After either, the stored indices point at the wrong models. Any selection past the parent, including selected sub-hobbies, ends up on the wrong row. Removed subs also leave indices pointing at whatever now sits there.

My fix is to capture the selected models before changing the list. I use getOrNull so stale indices drop out. After the insert or remove, I rebuild the set by finding each model's new index. Sub-hobbies that were removed return -1 and are dropped. I match by reference, not equals, so two equal-looking models cannot collide. I could instead shift each index by the sub count, but mapping by identity covers both directions and any stale entries in one path. The new set has to be pushed to completeUserInfo through pickHobbyPosSet so the caller stays in sync. A test should select an item after a parent, expand and then collapse the parent, and check that the same model is still selected.